The controller's field that holds the image grid's presenter is named `selectionState`. The name misleads readers: it suggests a selection model rather than the presenter that builds the recycler view, holds the items and tracks which are selected. It should get a name that says what it holds, and behaviour should not change.

Today `ShareController.selectionState` holds an `ImageTextPresenter`. The activity builds it, feeds it `gridItems`, takes its view for the grid layout and marks the first item selected. In `updateSelection` the controller then reads `getItem(position).selected` from it to decide whether to append `images[position]` to `selectedList` or remove the first equal entry. The object is the grid's presenter, and selection is only one thing it tracks. Calling it `selectionState` also invites confusion with `selectedList` and `selectedImages`, which really are selection state. I'm renaming it to `gridPresenter`, which matches `gridItems` and the recycler-grid view it produces.

This is a pure rename, so logic and ordering stay as they are. Every reference has to follow. That means the activity's setup block, the read in `updateSelection`, and the javadoc stating that position must be valid for both the presenter and `images`. The field is public, so I still need to search the whole project for any other users. A test only needs to confirm that things work as before: after setup, the first position is selected and present in `selectedList`.